The newhand guide activity has misspelled and unclear identifiers. The flag constants are spelled NEWHANDEL_FLAG_*. There is a lowercase field named closeangle. The QR helper is called getQcordHtml. The view setup method is the opaque assgetinit, and showcontrol is all lowercase. These names make the guide's flow hard to follow and hard to search for. They also clash with the naming used elsewhere in the app, which is being tidied in the same pass. Please give them clear, correctly spelled, camel-cased names. Behaviour must stay exactly as it is: the same flag values, the same angles, and the same call order.

In the guide activity, onCreate reads the "flag" intent extra with a default of 11 and switches on it. The only handled case is NEWHANDEL_FLAG_SIX, which is 5. HomeActivity's speech menu item launches the guide with flag 5 under request code 16388, so this is the live path. In that case the activity inflates the vsguide stub and then calls assgetinit, showSectorMenu and showcontrol, in that order. The scan result in onActivityResult goes to getQcordHtml, which runs a URL regex over the decoded content. The close animation computes closeangle for each image view: 30 for the first, and avgAngle*i + 30 for the rest. Nothing is broken here. The problem is readability: misspellings like "NEWHANDEL" and "Qcord", lowercase compound names, and a setup method name that says nothing about what it does.

My plan is a pure rename inside this class. The constants become NEWHAND_FLAG_ONE, TWO, THREE, FIVE and SIX. The values 0, 1, 2, 4 and 5 stay unchanged. closeangle becomes closeAngle, getQcordHtml becomes getQrCodeHtml, showcontrol becomes showControl, and assgetinit becomes initViews. The explanatory comment above the call sequence names showcontrol, so I update it to match. Otherwise it would point at a method that no longer exists.

I keep the integer values exactly as they are. Callers outside this class, such as HomeActivity, pass the literal 5 rather than the constant. Changing the value would silently stop the guide from showing. I also keep the existing gap: there is no FOUR constant and SIX is 5. Renumbering would be a behaviour change, and that does not belong in a naming pass. I leave other odd names in the class, such as contentss, stub1 through stub6 and the iv_ fields, alone for now. That keeps the scope to the names the task calls out. contentss probably deserves its own look later.

Ordering matters. initViews must still run before showSectorMenu and showControl, because both dereference iv_about and the other image views. The comment in the setup method says the list order sets each icon's angle, with about at 30 degrees and feedback at 150, and cancel stays out of the list. A rename does not touch that order, but I take care not to reorder the additions to imageViews while editing. The closeAngle arithmetic also stays byte-for-byte the same. It still divides 120 by size minus one, so a single-element list never reaches the else branch.

All of these members are private, so the renames should not leak outside the class. I still search the project for the old names in layouts, reflection or comments to be sure. Related cleanups happen in the same pass in HomeActivity, CrossActivity and VideoTrafficActivity. HomeActivity's excuteAction subscribers become executeAction. Subscribe-annotated methods are usually dispatched by annotation and parameter type rather than by name, but the event bus configuration probably deserves a quick check.

No new logic needs unit coverage. A useful check is to launch the guide with flag 5 and confirm that the stub inflates and the sector menu animates as before. The about, feedback, scan, voice and share icons should fan out between 30 and 150 degrees. Scanning a QR code containing a URL should still reach the HTML handling. Launching with any other flag should still show nothing extra.